In the web view video upload path, the local variable holding the picked video's size in megabytes is named `target`. That reads like a goal or output value, so the 20 MB check and the value passed into video scaling are easy to misread. The name should say that it holds the file size in MB. Behaviour must not change.

When the first selected LocalMedia has no compress path, the code computes its size as getSize() divided by 1024 twice, cast to int. It calls that `target`. If the value is over 20, it passes the same value to VideoProcessorUtil.executeScaleVideo together with the file Uri and a listener. The name `target` suggests a desired output size or bitrate, but the value is really the current file size in MB. A reader could think the video is being scaled down to that many megabytes. I'm renaming it to `sizeMb` so the comparison and the argument describe themselves.

I'm keeping the name change only. The arithmetic, the strict greater-than-20 threshold and the call arguments stay the same. What executeScaleVideo does with that parameter still needs a look. The variable is local to this block, so nothing else has to change, and no new test is needed beyond the existing behaviour still compiling and running the same way.